In the anti-magic mob's hatred handling, some local names mislead. In the target-selection code, "target" is really a list index and "tempMax" is the running highest hatred. In the hatred-adding method, "uuid" holds the entity's numeric world ID, not a UUID. These names invite mistakes when someone edits the threat logic, so they should say what the values are, with behaviour left unchanged.

Target selection walks dynamicHatredList and keeps the position of the entry with the largest data value above zero. The position lives in an int called target, starting at -1, and the running best lives in tempMax, starting at 0. It then looks up that entry's entityID through field_70170_p.func_73045_a and accepts the result only if it is an EntityLivingBase. The name target is confusing because the method also deals with real target entities, yet this value is only an index. I will rename it to targetIndex and tempMax to maxHatred. In the adding method, the value from func_145782_y is the same integer ID stored in OTData.entityID and used for the world lookup, so calling it uuid suggests the wrong kind of identifier. I will name it entityID to match the field it is compared against.

These are purely local renames, so I keep every comparison exactly as it is. The strict greater-than against maxHatred still skips entries at zero or below and, on ties, keeps the first one found. The -1 and size bounds check stays, and repeated hits still add into the matching entry instead of creating a new one. Nothing outside the two methods refers to these locals. Existing behaviour tests should keep passing: the highest positive entry is chosen, ties go to the earlier entry, and repeated adds for one entity accumulate into a single entry.